The Dagger factory classes for DataModule name their injected providers inconsistently and misleadingly. In CountryCodeConfigRepositoryFactory, an RljService provider is called repositoryProvider. Elsewhere the same provider is arg0Provider or argProvider. Rename them after the type they supply so the factories read clearly and match each other.

In CountryCodeConfigRepositoryFactory, the Provider<RljService> field is named repositoryProvider. The constructor parameter and the parameter of the static create method use the same name. That name suggests it yields a repository, but it actually yields the RljService that get() passes into provide. Sibling factories have the same drift. RljService is called repositoryProvider, arg0Provider or argProvider depending on the class, and Preferences is called settingsProvider. A reader can't tell what is injected without checking the generic type.

I'm naming each provider after its type, so RljService becomes rljServiceProvider and Preferences becomes preferencesProvider. I'm applying this across all the factories rather than patching one, so the convention holds everywhere. Here only the field, the constructor parameter and the create parameter change. The behaviour does not: get() still calls the provider on every call and delegates to provide. Because the field is public, any code that reads repositoryProvider directly needs a look, since it would stop compiling. The rename itself needs no behavioural test, only a clean build.